The photo gallery activity creates an empty photo list in onCreate that is immediately overwritten by the list read from the intent. The throwaway allocation, its import, and a comment describing it clutter the code. Remove this dead work without changing behaviour.

In onCreate, photoList is set to a new ArrayList<String> and then reassigned from getIntent().getStringArrayListExtra("photos") a few statements later. Nothing reads the first list in between, so it is pure waste. The comment above the reassignment explains that the earlier list gets replaced, and also notes that a missing extra leaves photoList null. I will drop the allocation and the now-unused java.util.ArrayList import, keeping java.util.List. I will also reword the comment so it no longer mentions the list "created above", while keeping its note about a missing extra. Nothing else in the method needs to change.

This tidy-up does not change runtime behaviour. When the extra is absent, photoList is null either way, because the reassignment already overwrote the empty list. The same kind of cleanup is going into the list adapters that allocate a holder only to replace it. A test should check that the gallery still gets the intent's list and position.